Several fields in ChatFragment have names that don't match what they hold. The template picker dialog is stored as `progressDialog`, and its open-state flag is `hasPending`. This misleads readers and test authors. Please rename the fields so each name says what it holds, and keep behaviour unchanged.

Right now `ChatFragment.progressDialog` holds the `CenteredDialog` that `MessageTempClickListener` builds for the message-template list. It is not a progress indicator. `hasPending` is the flag set just before that dialog is shown, so the keyboard watcher leaves the chat list alone. `messageIds` is worse: it holds extra request params for `markMessagesRead`, and it is shadowed by that method's parameter of the same name. `conversationId` and `lastSendTime` are also misleading, so I'll give them accurate names too.

I'm doing a plain rename rather than restructuring. The listeners (`CancelDialogListener`, `TemplateSendListener`, `TemplateSelectListener`), the cleanup in the fragment, the Javadoc on `MessageTempClickListener` and the comment on `markMessagesRead` all need updating. The rename removes the shadowing, so that comment gets simpler. Other uses of the renamed fields probably exist elsewhere and need a look. The instrumentation test in `InquiryChatTest` reads the dialog directly. It should keep checking that searching filters the list, that sending the template reaches the server, and that `templateDialog` is no longer showing afterwards.